The validator crop-wise screen uses short, unclear calls such as g().a().a(true), h().a(), and transaction.a(...) / transaction.b() to set up its toolbar and fragments. It also gets its view model through the deprecated ViewModelProviders helper. Nobody can tell from reading the code what it does, and it is hard to maintain or check against the AndroidX docs. Please rewrite it with the standard, readable AndroidX APIs. The screen's behaviour must not change: up navigation on, a placeholder first, then the crop results or the empty-list view. The sibling activities have the same problem and need the same cleanup.

In onCreate the activity sets the toolbar as its action bar and then calls g().a().a(true). Given where it sits, this is probably turning on the home/up indicator, but the name says nothing. Next it opens a fragment transaction through h().a(), puts firstFragment into R.id.fragment_container with a(...), and finishes with b(). The CropViewModel comes from ViewModelProviders.of(this). The observer on getCrops(validatorId) repeats the same unclear transaction pattern. It adds cropFragment when validatorData.crops is non-empty and an EmptyImageListFragment otherwise.

I want to map each call to the AndroidX name it stands for, judging by its position and arguments. That gives getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), add(...) and commit(). The other option, switching to replace(), would change how fragments stack in the container, so I'm keeping add to leave behaviour as it is. For the view model I'm using new ViewModelProvider(this).get(CropViewModel.class) instead of the deprecated helper. The activity is still the ViewModelStoreOwner, so scoping and survival across configuration changes should stay the same. The null check on getSupportActionBar() doesn't matter here, because setSupportActionBar(toolbar) runs just before it, so the call shouldn't return null. The import changes from ViewModelProviders to ViewModelProvider.

The related activities need the same translation. These are the record, assign-crop and assigned-crop-list screens. Some of them also extend an unclearly named base class, or use short networking and observer names that should become AppCompatActivity, AndroidNetworking, JSONObjectRequestListener and Observer.onChanged. A test should pin down three things: up navigation is shown, FirstFragment is in the container at first, and after the LiveData emits, the container holds CropResultFragment for a non-empty crop list and EmptyImageListFragment for an empty one.